In the shopping bag edit screen, pressing the plus or minus button changes the item count, but the line price stays at its old value. The price shown for each row should follow the new count right away, so the user sees the correct total before saving.

In ShopBagEditAdapter, the add click handler checks that the count has not reached the stock limit, which is when getNum differs from getSpnum. If so, it increments the count on the bean and refreshes itempaygood_tv_gnum. The delete handler has the same shape: it refuses to go below "1", decrements, and refreshes only the count text. The comment in that handler even says only the count is refreshed. Nothing touches itempaygood_tv_price, so the row keeps showing whatever price it was bound with.

I will set itempaygood_tv_price inside both branches to the count times bean.getPrice, using integer parsing just as the count code already does. This is the smallest fix that matches the existing pattern. A full notifyDataSetChanged could also work, but it would rebind every row just to update one. The price string is probably always an integer, but that still needs a check against real data. I also need to update the comment. In the test, after a mix of add and delete clicks, I should assert each row's price text, for example 472 for a count of 8 and 89 for a count of 1.